The SDK channel tests only cover the happy path where both earbuds answer. Nothing checks what the bonded-device card does when the Aero Pro's partner bud is missing. In that case the user should see the "not TWS" error dialog, the Connect button should stay available, and the Flutter screen should not open. The 50 ms over-the-air delay that attaches the fake buds to the phone's socket is copied into more than one test class. The per-family channel tests also repeat the same battery and identity checks, each with its own overlong lines. This should all be tidied.

Right now the test's socket hook builds its own delayed stream before calling buds.attach. It wraps the socket's output sink in a FilterInputStream that sleeps 50 ms after each read. LorvevelDeviceControlTest has an identical copy of that wrapper. The comment in LorvevelDeviceControlTest explains why the delay is there: an answer must never arrive before the manager has marked its command as sent. Keeping two copies of that reasoning invites drift, so I'll move the wrapper into PhoneHost as link(buds, socket), which returns attach's boolean. Both tests will call it. The unused stream imports go away in both places.

The new case I want is earbuds without a partner. Two things block it. First, buds is final and built with two Bud entries, so I'll make the field non-final and let the test swap in a RaceEarbuds whose second bud is null. I still need to check that RaceEarbuds accepts null there and behaves like a lone bud. Second, connect() does two jobs: it lists the card and taps Connect, and it then asserts that FlutterFragmentActivity starts. In the failure case the activity must not start, so I'll split the tapping part into tapConnect. connect() will then call tapConnect before doing its launch checks.

Each family test currently asserts heard.contains("reportState 2") right after connecting. That check belongs with the other launch checks, so I'll fold it into connect(). It is true of every channel once connected, and the failure test never reaches it. The Voca test also sets partner.sealing = 3 partway through. I'll set it at the start, next to the other bud setup, so every precondition is in place before connecting. I'll need to confirm that nothing read earlier depends on sealing.

The repeated block is the same in every test. It awaits the box level from the card's own device, then checks readBatteryLevels, getModel, getDisplayName and getKey. It differs only in the box supplier, the expected levels string, the model and the name. So a helper, batteryAndIdentity, taking those four values covers Aero Pro, Trek, Voca and Forge Pro. Forge Pro's levels are wrapped as {success, type, value}, but that is only a different expected string, so it fits too. ancEnvironmentAndEqualizer receives the same two ANC strings from every caller, so I'll inline them and drop its parameters. The remaining long lines get wrapped, and java.util.LinkedHashMap gets a proper import.

For the partner-less test I'll tap Connect on an Aero Pro card and await ShadowDialog.getLatestDialog. I'll read android.R.id.message and compare it against R.string.error_message_not_tws, then assert that the connectButton is VISIBLE and that getNextStartedActivity is null. One edge case: the dialog may appear after the connector's TWS read, which happens off the main thread. That is why I'll await it rather than check it immediately. Another: if some earlier step already started an activity, the null check would be misleading. But tapConnect starts nothing before the click, so a null there really means no screen opened.

What the tests should pin down: the exact error text the user sees, that Connect is offered again, and that the engine screen is never launched for a lone bud. The existing channel tests should keep every reply string exactly as it is, since the refactoring changes none of the expected values.